The byte transcoders and the transcoder registry use opaque parameter and local names such as resource2, cls, cls2 and arrayList, which hide what each value means. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In BitmapBytesTranscoder, the transcode parameter is called resource2. The constructor also sets up a temporary compressFormat local only to assign JPEG to format. The same resource2 name shows up in GifBytesTranscoder and DrawableBytesTranscoder. In TranscoderRegistry, getTranscoder and getTranscodeClasses take cls and cls2, and the second builds its result in arrayList, so the isAssignableFrom checks are hard to read. The naming is the whole problem here. The logic is fine: compress before release, identity when the target is assignable, first match wins, no duplicates.

I rename resource2 to resource and cls/cls2 to resourceClass/transcodeClass, which matches the Entry field names. The result list becomes transcodeClasses, and I inline the JPEG assignment. I keep this to a pure rename rather than also tidying the raw ArrayList types, so behaviour cannot shift. The order of release after compress in BitmapBytesTranscoder must stay as it is. Existing tests should still pass unchanged, checking the identity case, match direction, the exception message and duplicate skipping.